JamesEvaluation in the james2 models still builds against the old serialization import paths and its own missing-fields helper, SerializationErrors. The sibling models, such as JamesElement, JamesAnswer and ButtonLink, are moving to the shared serialization packages and the common missing-field exception helper. JamesEvaluation should resolve against the same serializer, descriptor, encoder and decoder types. It should also report an incomplete payload through the same helper, so that all models build together and fail in the same way when required fields are absent.

Today JamesEvaluation imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoders and decoders, and the internal serializers from kotlinx.serialization packages. It imports Intrinsics from kotlin.jvm.internal. In the deserializing constructor it checks whether `11 != (seen & 0xb)`. Bits 1, 2 and 8 stand for method, name and options; nameI18N, bit 4, is optional. If any required bit is missing, it calls SerializationErrors.throwMissingFields(seen, 11, descriptor) and then throws null.

JamesElement, ButtonLink and JamesAnswer are all moving to the wa, xa, ya, za and Aa packages, and they call PluginExceptionsKt.throwMissingFieldException with the same three arguments. JamesElement and ButtonLink also use S9.Intrinsics. JamesEvaluation has to follow them, or its serializer types will not match the ones it exchanges with the other models. Why the new package names are so short is unclear to me, but the sibling classes treat them as the canonical locations.

I keep the change small. I swap the imports one for one and replace the helper call. The mask check stays as it is: 11, `0xb`, and nameI18N remains optional. The trailing `throw null` also stays, so the final fields still need no assignment on that path. I should check that throwMissingFieldException takes (int, int, SerialDescriptor) in that order. Its use in the sibling classes suggests it does. Other files that still reference SerializationErrors need a look, because that helper may lose its last users.

A test should decode a payload that lacks method, name or options and expect the missing-field exception. It should also decode one that lacks only nameI18N and expect it to succeed.